A friend stored by the contact download is treated as a stranger when I open a chat with them. The chat shows the add-friend banner, and friend-only features such as red packets are not offered. The stored friend relation should follow what the server reports for that user. A friend request kept locally should not be lost when the server reports no relation.

The sync in FriendUtil builds a fresh Friend from the user through FriendDao.getFrindList. If nothing is stored yet, it stores that fresh Friend. Otherwise it compares and updates only status, isBeBlack and replyStatus, so statusFriend is never carried over. The fresh Friend does not have statusFriend taken from user.getFriends() at all. So both newly stored and existing records can have a relation that does not match the server. The chat probably reads statusFriend to decide on the banner and the tools.

I'll copy user.getFriends().getStatusFriend() onto the fresh Friend before anything else, so new records get it too. For an existing record, I'll write it back with createOrUpdateFriend and mark it as changed when it differs. One exception: the server only reports 0 to 3, and values of 4 and up are requests kept locally. If the server says 0 and the stored value is above 3, I keep the stored value. I'll also update the doc comment. A test should download contacts after a friends/add call, open the chat, and check three things: no attention banner, a text reaches the peer, and the red-packet entry goes on to the real-name screen.